When a topology's diagram (its .topologyv file) is open in the editor and a Quick Fix changes only the .topology file, for example by adding a hosting link for an unhosted unit, the open editor does not notice. The new link is not drawn until the diagram is reopened. The editor should reload when the topology's own file changes, even while it is showing the diagram file, so that quick fixes show up right away.

The fileChanges listener looks up the resource delta using the path of the editor input's file. When the editor is open on a .topologyv, that is the diagram file. A quick fix only rewrites the .topology file, so the lookup finds nothing and there is no reload. I will look up the delta at the file that holds the diagram's element instead, which is diagram.getElement().eResource(), turned into a platform path. That file is the topology file both when the editor is opened on the .topology and when it is opened on the .topologyv. The reload then has to load from the editor input's path, not from delta.getFullPath(), because the delta now points at the topology while the editor may be showing the diagram file. The existing checks stay as they are: the CONTENT flag, the saving guard, and skipping the reload when the editor is dirty.

The unit test in TopologyEditorCommandsTest only reloads files by hand. It never exercises an open editor reacting to a change on disk, so I am moving this case into the workbench actions test. There, a project with the validation builder gets a full build, the .topologyv is opened, the host quick fix is run on the marker, and the test checks that the edge count goes from 0 to 1 and that the editor is not dirty.